In the YouTab2 fragment, a couple of local variables have terse names: `i` for the intent that opens the detail page, and `o1` for the JSON "data" object. Give them descriptive names so the click handler and the parsing code read clearly. Behaviour must stay exactly the same.

The item click listener builds an Intent for MyWebViewActivity in a local named `i`. It puts the "URL" extra (the url prefix plus the clicked entry's user_goods_id) and then calls startActivity. In the response handler, when status is 1, the "data" object goes into `o1` and the "harvests" array is read from it. The names `i` and `o1` hide what the values are. `i` also looks like a loop index, which is misleading in a method that takes a `position` argument.

I'll rename `i` to `intent` and `o1` to `data`, matching the JSON key it comes from. Each rename is confined to its own block, and I should confirm neither new name shadows a field or clashes with another local in that scope. No other code should need to change. There is nothing new to test; the existing flow should open the same URL and fill the list the same way as before.